When the picture search response passes the status check but has no "data" object, or the data object has no "items" array, response parsing fails. It should treat these cases as an empty result, with no crash and no error path.

Today the response handler takes jsonObj.optJSONObject("data") and reads is_need_recommend and is_retry_search from it right away. It then loops over objData.optJSONArray("items"). Both opt calls return null when the key is missing, so a reply with no data dereferences null on the flag reads. A reply with data but no items fails at jsonArrItems.length(). The surrounding try probably catches only JSON exceptions, so a NullPointerException likely escapes it.

I'll return early when objData is null. That leaves isNeedRecommend and isRetrySearch at whatever they held before, which I assume is false. I'll fold a null check on jsonArrItems into the loop condition, so the flags still get parsed when only items is missing. A test should feed three replies: one with no data, one with data but no items, and one with an empty items array. Each should finish without throwing and yield no items.